The pay dialog's crowdfunding option (job 105) has no check that it works from start to end. A signed-in user who picks crowdfunding for an item should have the order prepared on the server with the right total, which is unit price times count. They should then land on the funding preparation page showing the server's default description. Confirming should start the funding and share the returned link so friends can pay. On a phone without WeChat, the link should go to an in-app conversation. Without this, real crowdfunding orders can silently break.

The test class for the pay dialog only covers job 104, paying real money. There, the order is created on the server, paid by scanning a code, and counts as paid only when xdpPayment/checkOrder confirms it. Crowdfunding is a separate path through the same dialog, and nothing pins it down. I want a test that drives it the way a user would. It should open the dialog from a caller activity, start the DPPayDialogActivity that share() launches, press buy, and follow each screen that opens.

The setup needs a signed-in user, because crowdfunding is tied to the user. So I set a User with a uid through UserManager.INSTANCE.setUser. The payment methods come from the "paymentList" preference, so I store only "crowdfunding" there; that makes buyBtn() take the crowdfunding branch and not a scan-code or app-based one. The fake server answers two calls. xdpPayment/prepareUserCrowfunding returns goods info, a crowfunding_describe of "help me" and a source list. xdpPayment/startUserCrowfunding returns the share url.

The first thing to pin is the price sent on prepare. ShareParams holds a unit price of 1.5 and a count of 2, and the form should carry "3.0", the total rather than the unit price. The next is which page opens: an activity started on the application context whose component is PrepareFundingActivity. Starting it with that intent, I press R.id.btn_sure. The start call's "describe" field should equal the server's default description, so the text the user did not edit goes through unchanged. Then, because Robolectric has no WeChat installed, the link should go to ConversationShareActivity, with the url in the "ExtraTShareURLType" extra. I am asserting that extra name because it is what the conversation share screen reads; whether that key really is meant for the url still needs a look in that activity.

Both requests run off the main thread, so every activity start after a click waits with FakeApiServer.waitFor, polling peekNextStartedActivity before it takes the intent. Asserting on the form right after buyBtn() and performClick() assumes api.form blocks or finds the request already recorded. The association creation test already relies on that pattern, calling api.form right after performClick, so I keep the same style. The source list includes "wechat". If the code decided on that list alone, it could try WeChat even when the app is missing. The test fixes the expected no-WeChat behaviour: the in-app conversation.

In setUp I also drop the x.Ext.init(app) call and its import. The pay flow probably no longer goes through xutils, so initialising it here only hides a dependency that should not exist. If some path still needs it, the tests should fail and show that, not pass quietly. I still need to check that the existing job 104 test runs without it.

Other screens are getting the same kind of end-to-end coverage alongside this: association creation, invite tasks, and in-app photo sharing. The sign-in here uses a plain User built from JSON, the way the photo studio test now does. I make sure the user set here does not leak into other tests. I also check that tearDown's existing cleanup covers the EventBus registration and the server.